When a PDF attachment fails to open, the downloaded file is deleted while the failure dialog is still on screen instead of after the user dismisses it. Also, if inflating the PDF view throws, the activity still records the PDF as shown. Both should reflect what actually happened.

In `showPdf` I set `pdfShown = true` before `pdfCallback.setFilePath` and `pdfStub.inflate()`. If either throws, the flag already claims a PDF is on screen, and later logic that checks `pdfShown` is misled. I will set it right after `inflate()` returns, so it is only true once `pdfView` exists.

In the failure path near the end, I call `showOpenFailDialog(filePath)` and then delete the file immediately. The dialog does not block, so the file disappears while the dialog is still up. I will move the delete into the dialog's positive click handler, before `finish()`, using its `url` argument. That also covers any other caller of `showOpenFailDialog`. `url` probably needs to be final for the listener, which I need to check. If the dialog can be cancelled with back, the file would survive, so I should check whether it is cancelable. A test should check that the file still exists while the dialog shows, is gone after the user taps the button, and that `pdfShown` stays false when inflation fails.